Downloading an app update goes through the `unnamed` package's `HttpRequests` and `FileDownloadCallback` wrappers rather than the OkGo client those wrappers sit on. The update helper should call OkGo directly, so update downloads no longer rely on those wrappers.

Today `UpdateRequestHelper.download` calls `HttpRequests.get(url)` with a `FileDownloadCallback(path, fileName)` from the `unnamed` package. It passes the downloaded `File` from `response.body()` to the update library's `FileCallback.onResponse`. The class already imports OkGo's `Progress`, `Response` and `Request` types, so the wrappers probably do little more than forward to OkGo. I plan to call `OkGo.<File>get(url)` and pass an OkGo file callback built with the same path and file name. That keeps the success, progress and error handling in the overrides as it is.

The catch is a name clash. The method's `callback` parameter is typed as the HttpManager `FileCallback`. OkGo's class of the same simple name therefore has to be written fully qualified, and I'll leave a short comment explaining that. After this the two `unnamed` imports go away and only `OkGo` needs importing. I still need to check whether other code uses these wrappers before deciding anything about removing them. A test should show the file arrives at path/fileName, progress is reported, and `onResponse` receives that file.